In the done-page list, the animation that shrinks item spacing is broken. The top spacing jumps far past its starting value, roughly ten times the difference, and then snaps down. Both top and bottom spacing should ease smoothly from the original top value to the original bottom value, together.

In the animator's onAnimationUpdate, the animated value runs from 1 to 0, and diff is (originalTop - originalBottom) scaled by that value. Bottom spacing is set to originalBottom + diff, which is correct: it starts at originalTop and ends at originalBottom. Top spacing is set to originalBottom + diff * 10, which is wrong. At value 1 it starts far above originalTop. With top 40 and bottom 10 it starts at 310, and at value 0.5 it is 160 instead of 25. It only lands on originalBottom at the very end. The existing comment even describes this oversized value. The factor of 10 has no stated purpose, so I treat it as a mistake.

The fix is to give top spacing the same originalBottom + diff expression as bottom spacing, and to rewrite the comment so its example reads 25 for both. Because diff is cast to int, values may truncate slightly along the way, but the end point is still originalBottom exactly. A test should check that at value 1 both spacings equal originalTop, at 0.5 both are 25 in the example, and at 0 both equal originalBottom.